The teletext brokers page no longer builds against MainActivity. It still calls activity methods under names the activity's API no longer uses, for the retry notice, header refresh, page tracking and its prefix, the access check, popup dismissal, the portfolio code list and the price-alert flow. Sibling teletext pages are being moved to the same shared set of names. This page should use that set too, so the app compiles again. Its behaviour must not change: refresh retry, the 200-code portfolio cap, the money-flow and mini-chart URLs, and page tracking should all work as before.

Today the brokers fragment casts getActivity() to MainActivity in many places and calls helpers that the activity no longer exposes under those names. These are onRetryScheduled and onResponseReceived in the response path, and isAlternateSite and canSelectCode for the access gate. Tracking uses getPagePrefix and trackPage. The rest are hideSoftInput and closeMenu before clicks, getMyPortfolioCodes for the portfolio cap, and showFacebookLikePrompt for the like prompt. The sibling fragments being updated with it used yet other names for the same ideas, such as isLiteMode, getTrackingPrefix, refreshDataUpdateMode and updateMessageFlow. That points to one shared vocabulary on the activity, and every caller has to move onto it.

The mapping I follow is the one the sibling fragments use. For a status 13 response I call runOnUiSafely, after the refresh runnable is rescheduled with its 5000 ms delay. When the request's high part is 300 or the status is 0, updateHeaderUi takes the place of onResponseReceived. The page prefix comes from getPlaceholderText and the page is reported through onPopupDismissed. Both happen in reportTeletextPage and in onItemClick, where the key is the prefix followed by "trade_" and the item id. Soft-input and menu dismissal both become dismissPopup, and the portfolio list becomes getPortfolioSymbols. I keep the 200 limit and its toast as they are. Only the receiver names change.

Two old names now collapse onto one method, and I want to look at each before I accept it. isAlternateSite and canSelectCode both map to hasFullAccess. In the URL builders I keep the existing `? false : true` form, so the flag passed to buildMoneyFlowUrl and buildMiniChartUrl is the inverse of hasFullAccess. The dual-quote fragment passes !hasFullAccess in the same spot, which agrees with this. Still, whether hasFullAccess really means what isAlternateSite meant probably needs a check in the activity. In onCodeSelected the code switch is now gated on that same flag. I need to confirm that code selection really follows the same condition and did not have a separate rule.

The riskiest mapping is the like prompt. The comment says that when the config turns the like prompt on, it is shown before the price alert until the user has done it. The replacement call is openPriceAlertPage. Going by the name alone, that might open the price alert itself and skip the prompt. I should read what that activity method actually does before I commit to it, so the ordering the comment describes still holds.

I deliberately do not touch the surrounding logic. That covers the status checks, the realtime flag read from searchHistoryIntent, the subContentLoaded and subChartLoaded guards on scroll, the currentCode handling, and openPageWithBundle(57, b). Renaming only the call sites, and not adding shims or aliases on MainActivity, keeps a single vocabulary and stops the drift that produced the differing names. Any other fragment that still calls the old names also has to be updated, and a project-wide search for each old name should catch them.

A test should pin down behaviour, not names. A status 13 response should reschedule refresh and return early. A response for request 300, or with status 0, should reach the header update and then super.onResponse. Adding a panel with 200 or more portfolio codes should show the toast and not add. The tracked page keys should keep the same suffixes, "teletextbrokers" and "trade_<id>". When the like-prompt config is on and the user has not liked yet, the price-alert button should still stop at the prompt. Above all, the module has to compile.